The launch screens misbehave in two ways. When the stored session expiry time is empty, the splash flow crashes instead of treating the session as expired and sending the user to login. The splash also keeps its delayed redirect alive after the user taps skip or backs out, so a second screen opens later. Both should end cleanly on the login or guide screen.

In SplashActivity, transToTimeStamp declares the result of SimpleDateFormat.parse as a non-null Date. An empty or malformed "expireTime" makes parse return null, so the call throws. SplashBannerActivity has the same pattern. I want a null parse to give 0, so the session counts as expired and the normal route to LoginActivity applies. A try/catch would also work, but a nullable Date with a 0 fallback is smaller and keeps the same expiry comparison.

The timer problem comes from an anonymous Handler().postDelayed that nobody can cancel. In SplashActivity, initView always takes the delayed branch (the constant comparison is always true), so startActiivty runs 1000 ms later even after the progress bar click has already called gotoOthers. I'll post through the activity's mHander instead, clear it in the click listener, and clear it in onDestroy. SplashBannerActivity gets its own mHandler, cleared in onDestroy, for its 4-second or longer delay.

Tests should check that an empty expireTime still leads to LoginActivity. They should also check that after the skip click, idling the main looper for 1000 ms starts nothing more. Finally, they should check that a splash destroyed before its timer fires launches nothing.